The Gift model's fields are being renamed to consistent camelCase names, and the language code field is now `languageCode` instead of the old spelling. The coupon-point screen still reads the old field, so it will not compile once the field is renamed. It needs to read the renamed field so gift images and detail screens keep getting the right language.

In CouponPointActivity, `gift.lanCode` is read in two places. One is where the gift image directory is built: an empty or "null" value falls back to `defaultLanCode`, and the result goes into `getGiftDirectory` together with the city code. The other is where the detail bundle is filled when a gift is tapped. The Gift model is moving to camelCase fields, as GiftDao's switch to `imageName`, `cityCode`, `storeId` and `languageCode` suggests. So both reads have to point at `languageCode`.

I am keeping the bundle key "lanCode" as it is. Whatever screen receives it probably reads that key, and renaming it would break the handoff silently rather than at compile time. The fallback checks stay unchanged.

The rest of the file still needs a look for other reads of old Gift field names. A test should check that a gift with an empty language code still resolves to the default directory, and that the bundle carries the gift's language code under "lanCode".